The browser list row in the add-website screen doesn't compile against the app's real setup. It imports the wrong `R` and typography modules, uses unresolvable typography and font-weight members, and sets an unreadable modifier on its text column. The row should build with the project's resource package and Material 3 theme. The title should be semi-bold and the subtitle normal weight. The text column should fill the space between the icon and the switch.

Right now `BrowserListSection` imports `res.R` and `theme.AppTypography`. Its text styles are built from `AppTypography.typography.e` with `FontWeight.x` and `FontWeight.w`. The column between the icon and the switch uses `B.p_2.E()` as its modifier. None of these names say what they mean. The surrounding code is meant to lay the column out with a 12 gap on each side and to size the title at 14 sp and the subtitle at 12 sp. From that, I read the intent as follows:
- The column should take the remaining width, so `Modifier.weight(1f)`.
- Both texts should use a body style, so `bodyMedium`.
- The title should be `SemiBold` and the subtitle `Normal`.

I'm aliasing `androidx.compose.material3.MaterialTheme` as `AppTypography` instead of renaming every call site. That keeps the `AppTypography.typography...` calls readable and matches what the supported-browsers card does. I'm importing `org.syretec.normelor.R` directly, without an alias.

The row also needs `ToggleSwitch` from `app.typeface` and `PremiumSwitchHandler` aliased as `SwitchChangeHandler` from `app.addwebsite`. The switch part of the row probably refers to those names, though I still need to check that usage.

Colours and sizes stay as they are. A test, or at least a preview, should confirm that the title and subtitle render at 14 and 12 sp in their weights. It should also confirm that a long subtitle wraps inside the weighted column rather than pushing the switch off the row, in both `dimenId` layouts.